The location test that opens the home screen for a picked city checks only the row count and the first row's title against the server's main-list response. It should check every product title in order. The same check is repeated by hand in the splash test, so there should be one shared way to write it.

Right now the LocationTest case waits for the home ListView's adapter to become a HeaderViewListAdapter, then unwraps it. It calls ask for MainListData with cityId "2" and pageNum "1", compares the wrapped adapter's count with dataList.size(), and then inflates only row 0 to compare tv_title with the first productName. Any wrong order or wrong title after the first row goes unnoticed. SplashTest does almost the same thing with a loop, and the new Home and Details tests need it too. That points to shared helpers on AppTest.

I'll compare two lists. One is productNames(endpoint, params…), the names from the server for a request. The other is texts(list, id), the text of a given view in every data row. A single assertEquals then covers count, order and content. The TextView and MainListData imports can go. The helpers probably need to skip header rows, so the pull-to-refresh header and banner are not counted. A test should pin the full ordered title list for city 2.